In AppUpdateListener's success handler, the code that reads the update's pending intent contains several meaningless blocks. Each one assigns a variable to itself or re-assigns null to a value already known to be null. They add noise and obscure the real flow. The handler should read plainly and keep exactly the same update-launch behaviour.

The handler reads appUpdateInfo.c three times, into intent, intent1 and intent2. Each read is followed by an if/else that either assigns the variable to itself or sets it to null when it is already null. The first variable is then checked again for null in a second, separate if. None of these blocks changes any value, so they are pure clutter. I am dropping the self-assignments and folding the duplicate check into the single `if (intent != null)`. I am not restructuring the reads into one local, because the later re-reads of appUpdateInfo.c sit on either side of the missing-properties check and the `d` flag logic. Keeping them avoids touching ordering.

The behaviour has to stay identical. The flow still launches only when the intent is non-null and `d` is false. `d` is still set before startIntentSenderForResult, so a given AppUpdateInfo launches at most once. A test should pin that down: a null intent means no launch, a second call means no relaunch, and a first call launches with request code 202.